Several Robolectric test classes each carry their own copy of the first-run steps: open the splash, wait for a language button, click it, then take the MainActivity that follows. Several also repeat the same lookup of the screen currently shown inside the navigation host. This duplication makes the tests noisy, and any change to the start-up flow has to be made in many places. The steps should live in one shared place.

Today MenuJobsTest's start() builds the splash through app.splash(), waits until the given language button exists, clicks it, and passes app.next(splash) to home() and then drained(). Its screen() casts the fragment in R.id.nav_host_fragment to NavHostFragment and reads the child manager's primaryNavigationFragment. PackagesTest, HomeTest, RefreshPushTokenTest and TariffTest repeat the same splash steps almost word for word. Some look up the button as a Button and others as a View. PackagesTest also repeats the same screen lookup. The test driver, AppDriver, is the natural owner of both, because every test already goes through it for splash, next, waitUntil and home.

I plan to add firstRun(button) to AppDriver, defaulting to R.id.buttonUzbekLotin and using findViewById<View>, since performClick only needs a View. I also plan to add screen(main) there. MenuJobsTest keeps its button parameter and passes it through, so other language buttons still work. HomeTest gets just the activity without waiting for home, so firstRun must not call home() itself. The callers decide that. The Button and NavHostFragment imports then go unused and have to be removed. Behaviour should not change, and the existing tests passing unchanged is the check.